The clip-intersection routine in ClipPainter is hard to read because its local names lie. Two of them are named as if they held a width and a height, but they actually hold the right and bottom edges of the rectangle. Anyone checking the clamping or the empty-intersection handling has to re-derive what each value means. I want the routine to say what it does, with exactly the same clipping behaviour, as part of a wider readability cleanup of the text-rendering code.

Today intersectClip takes the top of clipStack and intersects it with the requested rectangle. It uses max of the left and top edges and min of the right and bottom edges. It clamps each result to be no less than 0. If the right edge falls left of the left edge, it collapses the right edge onto the left one, and it does the same for bottom and top. That gives a zero-width or zero-height clip when there is no overlap. It then passes the result, shifted by offsetX and offsetY, to graphics.setClip and pushes the unshifted values. The locals are rectX, rectY, rectW and rectH. rectW and rectH are edges, not sizes, which is why the code computes rectW-rectX to get a width. That mismatch is the whole problem.

I considered computing real widths and heights up front and naming those. But the clamping and the collapse step both work on edges, so edge names like left, top, right and bottom match the arithmetic without reshaping it. I am only renaming and not changing any expression, so behaviour stays the same. This includes the clamp-to-zero for negative coordinates, which looks odd but is outside this cleanup. A test should pin down three cases. A partial overlap gives the expected clip. A disjoint rectangle gives zero width or zero height. Negative coordinates are clamped to 0. In every case, the pushed clip should equal the set clip minus the offset.